The chat screen tests get their wait-for-the-server helper, waitFor, from ChatScreenTestSupport, which is specific to the easemob chat. Screen tests outside the chat, such as a voice message test, need the same wait. The helper should be shared from a common base support class so every screen test can use it.

Today ChatScreenTestSupport.waitFor takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and repeats until the condition holds, asserting "no answer in time" after 20 s. Then it idles once more. Every chat activity test imports it statically from there. I am moving it into com.bravivio.android.base.ScreenTestSupport, and ChatScreenTestSupport will extend that class. This keeps the chat-only helpers (U1, U2, layout, messageCount, texts and so on) where they are. Other test supports can reuse the wait without depending on the chat package.

In this test I only point the static import of waitFor at ScreenTestSupport and leave the chat imports as they are. A static method inherited by ChatScreenTestSupport would probably still resolve through the old import. Importing from the class that declares it is still clearer and is what the other test files do. The behaviour should stay the same, so the existing assertions pin it down.